The story likes resetter and its sibling handlers are written against unreadable short type and method names (y, d_2, e_2, a(), b()) instead of the Firebase Realtime Database API. This makes the code hard to read, review and maintain. It should use the normal Firebase types and calls while keeping its behaviour unchanged: when the snapshot does not exist, write the string "0" to FoodStory/<foodKey>/numberOfLikes.

Today StoryLikesResetter implements y. It takes a d_2 snapshot in onDataChange and an e_2 error in onCancelled. If dataSnapshot.a() is true it returns. Otherwise it calls c.c.a.a.a_2.b("FoodStory"), chains .b(...) twice and then .a((Object) "0"), and attaches a LikesResetListener. Reading that chain as the path FoodStory/foodKey/numberOfLikes only works if you already know what those short names mean, and nothing in the code says so.

I'm switching to ValueEventListener, DataSnapshot, DatabaseError, exists(), and FirebaseDatabase.getInstance().getReference().child(...).setValue(...).addOnCompleteListener(...). The early return when the snapshot exists stays, the value stays the string "0", and LikesResetListener stays as the completion listener. The other option was to route through storyScreen.database, as StoryLikeListener does. I'm keeping the explicit root reference so the path matches the current call, which starts from its own root. The related handlers (LikesDataListener, StoryLikeListener, StoryNamesListener) and Show_Food_story move over together. LikesResetListener probably has to become a Firebase OnCompleteListener, so that still needs checking. A test should confirm that a missing snapshot writes "0" at FoodStory/<foodKey>/numberOfLikes and that an existing snapshot writes nothing.